On the wait-for-receipt order list, if I confirm receipt on one order and then tap another row (for example to call its driver) before the server answers, the wrong row disappears and the payment that follows is for the wrong order. The confirmed order should be removed and paid.

Right now `confirmReceiveSuccess` reads `mAdapter.getItem(index)` into `orderEntity` and removes the row at `index`. That happens only when the response arrives. But `index` is a shared field. Other taps write it, and `onUsePhone` relies on it too. So a tap on another row in the meantime changes which row the callback acts on. The removed row, the `WaitReceiveEvent` marked as this fragment's own, and the order handed to the pay flow all follow the stale position.

I'll make `orderEntity` the row that was confirmed, kept at the moment of the tap. Then `confirmReceiveSuccess` finds that row again with `mAdapter.getData().indexOf(orderEntity)`. I still need to check that the confirm-receipt tap path assigns `orderEntity` before sending the request. Saving only the position when the request is sent would not be enough, because rows can shift before the answer arrives. If the row is already gone, `indexOf` returns -1, so I skip the removal but keep the event and pay flow for the non-null `orderEntity`. `indexOf` depends on `OrderEntity` equality, and how that works still needs a look. The field comment on `index` should now say that only `onUsePhone` depends on it.

A test should confirm receipt on one row, then tap the call action on a different row before the reply arrives. It should assert that the confirmed row leaves the list, the other row stays, and payment targets the confirmed order.